In the albums screen controller, the local that holds the JSON description of the empty-albums banner is called json1. The name says nothing about what the string describes, and it reads like a leftover from numbered temporaries. Rename it so the banner setup reads clearly, with no change to what the banner shows or how it behaves.

The setup for the empty state picks one of two JSON strings, depending on Application.get().isReadOnly(). The read-only layout is an image, a spacer and a "No photos in this account" text. The writable layout ends in a "Start scanning" action button tagged NEW_ALBUM. Whichever is chosen goes into the NataliTaliMemo constructor as mNoAlbumsBanner. The local is named json1, but there is no json2 beside it, so the number adds nothing, and the name hides that the string is the banner definition. I'm calling it bannerJson, which matches the field it feeds. I'm not pulling the two literals out into constants or a helper. This is a naming cleanup only, and moving the strings would widen it with no gain.

The name has two uses, the declaration and the constructor argument, and both must change together or the file won't compile. The ternary, the JSON text and the OnActionListener stay exactly as they are. Since nothing behavioural changes, no new test is called for. A build plus a glance at both empty states, read-only and writable, is enough. The same naming pass is tidying vague locals in other classes too.